The method that sends data to the device through a SwingWorker always returns 0. It reads the worker's status before the background work has run, so callers can never learn whether the send failed. It should return the worker's real result. This must not freeze the GUI, because the worker shows dialogs while it runs.

Right now the method builds a myWorker, calls execute(), and then reads w.retV at once. execute() only schedules doInBackground. By the time retVal is read, retV still holds its initial 0, so whatever status the worker sets is lost. The fix is to wait for the worker before reading retV. A plain w.get() on the event dispatch thread would deadlock or freeze, because the worker's dialogs need that thread to be painted and handled.

So I create a java.awt.SecondaryLoop from the system event queue before the worker class. The worker's done() calls loop.exit(). If the caller is on the dispatch thread, I call loop.enter(). Events keep being served, and the call returns once the worker finishes. Off the dispatch thread, w.get() is enough, and I log any exception. The mainFrame method gets the same treatment. The licence test can no longer assume the serial field has advanced right after the dialog appears, so it should poll until the field reads "12346".